When the care-settings screen opens from its route, it loads the authorization list with no vehicle ID. The "vehicleid" and "platenumber" route parameters never reach the screen's fields. The screen should load the list for the vehicle it was opened for.

The screen is an ARouter @Route activity and uses @Autowired for its fields, which probably include vehicleId and a plate number. processIntent then calls viewModel.loadAuthList(vehicleId, true). The problem is that nothing ever runs the syringe. The @Autowired fields stay at their defaults, so the first load asks for the auth list of an empty or null vehicle ID. Only this first load shows the full loading state; later reloads pass false, so this is the call that has to get the right ID.

I'll call ARouter.getInstance().inject(this) at the top of processIntent, before the load, and add the launcher import. That is the standard ARouter mechanism, and it keeps the route keys in the annotations. I could instead read the extras by hand from the Intent, but that would duplicate the key names and bypass the @Autowired setup the class already declares. I still need to check whether the base class calls inject on its own, because doing it twice would be harmless but redundant. A test should open the route with a vehicleid and check that loadAuthList receives that ID, and also that the plate number field gets filled.